The database helper's accessors for saved cities are still named after persons (getPersons, createPerson, updatePerson). The comments in the activities follow those names, so they talk about "stored persons" even though the table holds weather cities. This misleads anyone reading the code. The naming should reflect cities throughout, so the storage API and the screens that use it read consistently.

In this search activity, onCreate picks between three states. If there are launch extras, it shows the passed SearchResult. With no extras, it asks databaseHelper.getPersons().size()==0 to decide whether this is the first-run screen, which disables back and hides the back arrow. Otherwise it starts MainActivity in this screen's place. The header comment and the inline comment both say "stored persons", but what is counted is saved City rows. The person naming probably comes from a template. Only the names are wrong; the logic is fine.

I'll rename the helper methods to city terms and update every caller together so nothing is left on the old names. Here that means the emptiness check and the two comments. In BaseAcitivity it covers getDatabaseSize, the insert-or-update path using createCity and updateCity, and the home-row path. ManageLocationsActivity and MainActivity have many getPersons calls, and refreshManageCity has a parameter called persons. Keeping old aliases would leave the confusion in place, so a clean rename is better. The other callers of the helper still need a look. Behaviour must not change: the first-run branch still triggers on an empty table, and a test should confirm that, along with the home flag being set on the first insert.